InstantAppChecker still imports PlatformVersion and its helper interfaces from the old i4 and m4 packages, but those classes now live in the gms package. The file's imports should point at the new location, so the class compiles and resolves against the relocated types.

Right now InstantAppChecker imports PlatformVersion from i4 and a group of single-letter-style types (c22, l90, oa2, ph1, ps2, s_2, ss2, v, vk0, yi0, yx) from m4. The class implements yx, oa2, vk0, c22 and ss2 directly. Since those types are probably being consolidated under a gms package elsewhere in the project, the old imports would stop resolving. I'll switch every one of them to gms rather than adding aliases or keeping stale packages around. I'll also sort the import block alphabetically, which moves StateContinuation and COROUTINE_SUSPENDED but keeps the same set of imports.

The class body and its supertype list stay as they are. The names yx, oa2 and the rest are unclear, but I keep them as they are. Other files that still reference i4 or m4 need a look, since they probably need the same move. A clean compile is the main check.